The save button's click callback, like the app's other click and navigation callbacks, is built on an unclearly named base type whose entry point is a method called k(). Code expecting standard Kotlin zero-argument functions cannot take it directly. It should be a plain Kotlin function value that behaves exactly as before.

Right now s_2 extends p9.h_2, implements o9.a_2 and does its work in k(). On a device below SDK 29 without WRITE_EXTERNAL_STORAGE, it calls launcher.a with that permission. Otherwise it goes on to open the panel. I want that logic left untouched. The only change is that the class becomes a kotlin.jvm.internal.Lambda implementing Function0, and k() becomes invoke(). Wrapping it in an adapter would leave the unclear base type in place, so I am not doing that. The superclass constructor argument should still state arity 0, and I need to check it.

This cannot be done in one class alone. Every sibling callback (FinishAction, o_2, u_2, DeferredAction and the rest) moves the same way. Holders such as ComposedModifier retype their onClick field to Function0 and become Function3 with invoke. Any remaining callers of .k() probably still need updating. A test should pin down both permission branches when the callback is called through Function0.invoke.